The dependency-injection factories, including ProvidePreLoginApiFactory, refer to the HTTP client, the converter factory, the factory interface and the null check by short, unclear names such as y_2, qu.a_2, d_2 and c_2. Readers cannot tell which library types are involved. The factories should name the real OkHttp, Retrofit/Moshi and Dagger types so they are readable and consistent.

Right now ProvidePreLoginApiFactory implements d_2. Its providePreLoginApi takes a qu.a_2 and a y_2, passes both to NetworkModule.instance.providePreLoginApi, and wraps the result in c_2.c before casting to OtpApi. Going by how these are used across the sibling factories, y_2 is okhttp3.OkHttpClient, d_2 is dagger.internal.Factory, c_2.c is Preconditions.checkNotNullFromProvides, and qu.a_2 is MoshiConverterFactory. I will substitute those names and switch from NetworkModule.instance to INSTANCE, which several sibling factories already use. I still need to confirm that NetworkModule actually exposes INSTANCE and that its providePreLoginApi signature accepts these types.

Renaming one file on its own would leave callers and siblings mismatched. The same mapping therefore has to go through every factory: ProvideCytaApiFactory, the OkHttp client factories, CatalogModule, ServiceModule, OrderModule and FfServiceModule. The behaviour stays the same: the same arguments are forwarded, and a null result is still rejected.

The parameter named retrofit now holds a converter factory, and the doc comment calls it a Retrofit instance. Both are worth a look.

A test should check that providePreLoginApi returns the module's OtpApi and fails on null.